TransactionAdapter wraps its paging base class in a second set of names for the same operations: counting items, checking and toggling the loading row, adding a page, and checking whether the end was reached. Callers use one vocabulary or the other, which confuses readers. Leave one vocabulary to learn.

Six methods in TransactionAdapter only forward to inherited methods. getOperationCount returns getDataCount, isLoading returns hasLoadingFooter, and isAllLoaded returns isEndReached. startLoading and stopLoading call addLoadingFooter and removeLoadingFooter, and addOperations calls addItems. They add no behaviour, and the class that drives paging, CardHistoryFragment, calls only the wrappers. I keep the base-class names and drop the wrappers. Renaming the base methods to the domain terms instead would touch every other adapter that probably shares that base. Once addOperations is gone, the java.util.List import becomes unused.

In CardHistoryFragment, onScrolled, loadHistory and its success and failure callbacks, and the reload guard all switch to the inherited names. Behaviour stays identical: same offset for the next page, same footer handling, same empty-versus-list decision. I still need to search the other files for uses of the old names. A test would pin down that a first empty page shows the empty state, that a later empty page keeps the list, and that no second fetch starts while the footer is shown.